The J17 playback journey test only looks at the playing queue, then moves on to recommendations. It never covers deleting a song from the queue while that song is playing, so a regression there would go unnoticed. The journey should also play the queue's last song, delete it from its options screen, bring the home screen back to the foreground, and check that the queue has one song fewer.

Right now `queueRecommendationsAndClear` adds an album, opens the queue, asserts five rows including "Blue Umbrella\nFirst Light" and "Paper Moon Rising", and then goes to the recommended tab. I want to step into the queue before that: click row 4 (the last), run the service so playback starts, scroll to it with `setSelection(4)`, and advance playback with `play(100)`. Then I tap that row's `container_btn_id` and, in the `SongOptionActivity` that opens, tap `delete_layout`. The row's child view has to be found relative to `getFirstVisiblePosition()`, because the list may have scrolled. Deleting the current song should probably make the first row the current song, and the test comment should say that. The J17 javadoc needs updating too.

After the delete, the home fragment probably refreshes its queue only when it resumes. So instead of relying on timing alone, I pause and resume `home` through `InstrumentationRegistry`'s instrumentation, which needs the androidx.test import. Then I settle and assert the queue count is 4. That pins down the deletion reaching the visible list. The later recommendations and clear steps stay the same. They now start from a four-song queue with a different current song, so I should check they still hold.